In AuthorizeListFragment, the async task that loads a parent's child list is held in a variable named after zones. That name misleads anyone reading the code. The task should be named for what it actually fetches. This is part of a wider naming and readability cleanup, and behaviour must stay exactly the same.

In childListData(parentId), when the network is available I build a MyAsyncTask from Request.childList(parentId) and the base URL plus ChildListUrl, then run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The local variable holding it is called mZoneMyAsyncTask, which looks carried over from a zone-loading method. The request has nothing to do with zones. I'm renaming it to mChildListAsyncTask so the name matches the endpoint it calls. The same kind of cleanup is happening elsewhere, for example mCustomTeacherSpinner becoming mCustomGenderSpinner in EditProfileFragment.

The variable is local to this method, so the only other reference to update is the executeOnExecutor call. The "m" prefix is odd for a local, but I keep it to stay consistent with the rest of the fragment. The constructor arguments, the callback body, the parallel execution and the no-network dialog all stay as they are, so no test should see any difference. Compiling and a quick check that the child list still loads is enough.